Transparency detection in PaletteQuantizer misjudges images whose non-opaque pixels have alpha 128 or higher. Such images can be reported as having no transparency, or as having one transparent colour when there are several. Detection should be correct for every alpha below 255, so palette output keeps its transparency.

Both transparency-scanning routines keep the first non-opaque colour in the int `trans` and treat `trans < 0` as "nothing found yet". That test is wrong for packed ARGB values. When alpha is 128 or more, the top bit is set, so the stored colour is itself negative. A later translucent pixel then looks like a first find and overwrites `trans`, so a second distinct colour never returns 2. At the end, `trans < 0` still holds, so the method returns 0, as if the image had no transparency. Images whose translucent pixels have alpha below 128 give non-negative values and already work.

I am changing every check to compare against -1 exactly. The value -1 is 0xFFFFFFFF, which has alpha 255, so the `a < 255` branch can never store it. That makes it an unambiguous "unset" marker without adding a separate boolean. `trans` is probably set to -1 where it is declared, and I need to confirm that in both methods. Tests should use alpha near 200 and check three cases: one translucent colour gives 1, two different translucent colours give 2, and a fully opaque image gives 0.